The barcode scanner preference helpers decide which scanning modes are enabled and which ZXing format and sample text belong to a configured code type. They do this by comparing against bare integers such as 0, 1, 3, 10 or 14. Nobody can tell which number means which scanner mode or symbology without checking elsewhere, and a mismatch with the shared definitions would go unnoticed. Make these checks refer to the project's shared named scanning-type and code-type definitions. Every mapping and every fallback must behave exactly as it does today.

The three convenience methods that check scanning modes pass the literals 0, 1 and 3 into hasBarcodeScannerScanningTypesEnabledForType(int). Those stand for the external hardware scanner, scanning through the camera, and fast camera scanning. getBarcodeFormat and getBarcodeFormatTestText are long if-chains over an Integer code type. They compare it against 0 through 8, then 10, 11, 14 and 15. Each hit returns a ZXing BarcodeFormat or a sample string. Anything else falls through to CODE_128 or "ABC-abc-1234". The doc comment already notes that 9, 12 and 13 end up in that fallback.

The behaviour is fine. The problem is that the meaning lives only in the method names and in the order of the branches. The project has named definitions for these values in the common annotations package, BarcodeScannerScanningType and BarcodeScannerCodeType. This file ignores them, so the two can drift apart silently. I want each comparison to name its constant, such as BarcodeScannerScanningType.SCANNING_THROUGH_CAMERA_FAST or BarcodeScannerCodeType.UPC_A, with imports for both classes.

I am keeping the int and Integer signatures and the if-chains. I am not turning the parameters into enums and I am not rewriting the chains as a switch. The stored preferences and the callers probably work with plain ints, so changing the types would spread well beyond this file for no gain. A switch on a boxed Integer also adds nothing here. Replacing each literal in place keeps the control flow the same, branch for branch. That includes the gaps at 9, 12 and 13, which still fall through to the defaults the comment describes. I will leave that comment alone, since it remains accurate.

One thing I have to check before relying on ==: the constants must be primitive int values, as an IntDef-style annotation would have. If they were Integer objects, comparing the boxed barcodeScannerCodeType to them would compare references instead of values. I also have to confirm that each constant's value matches the literal it replaces: AZTEC 0, CODABAR 1, CODE_39 2, CODE_93 3, CODE_128 4, DATA_MATRIX 5, EAN_8 6, EAN_13 7, ITF 8, PDF_417 10, QR_CODE 11, UPC_A 14, UPC_E 15. For the scanning types, EXTERNAL_BARCODE_SCANNER is 0, SCANNING_THROUGH_CAMERA is 1 and SCANNING_THROUGH_CAMERA_FAST is 3. Any mismatch would quietly change which format is produced or which mode is reported as enabled. A null code type still fails on unboxing, just as it does now. That is untouched and not something I am addressing here.

Nothing else in this file needs to change. The body of hasBarcodeScannerScanningTypesEnabledForType keeps taking an int, and the new constants slot straight in. Other places in the project that pass raw numbers to these helpers could get the same treatment later. That still needs a look, but it is separate work.

A test should pin the full mapping. For every named code type, getBarcodeFormat and getBarcodeFormatTestText should return the same format and sample string as before. The values 9, 12 and 13, plus an out-of-range value, should still give CODE_128 and "ABC-abc-1234". A small check that the constants have the expected numeric values would catch drift between this file and the shared definitions. The three scanning-mode helpers should still query the types matching external hardware, camera and fast camera.